In VipContentFragment's fetchVipContents, the HTTP client is declared at the top of the method under the name startClient. It is assigned only later, just before the single request that uses it. I want it declared where it is used, with a plainer name, and with no change in behavior. NotificationsFragment should get the same cleanup so both fragments read the same way.

Right now fetchVipContents declares a JsonHttpClient named startClient before it checks getActivity(). It then builds the GenericDTO-style payload, serializes it with gson, and only then creates the client to call postJson with the server_url resource and the USER_UUID preference. The early declaration does nothing useful. It is unset on the early null return, and the name hints at a "start" meaning that has nothing to do with this request. I'll declare the client right where it's created and call it client, which is what HomeFragment already uses. NotificationsFragment's fetchNotifications has the same pattern, so I'll change it the same way.

Keeping jsonResponse as a local before the return is fine and I'll leave it. The null return when the activity has gone, the URL, the body and the UUID fallback to null all stay the same. This is a readability refactor with no behavior change, so no new test is needed. Existing coverage, if any, should still pass.